The progress-and-completion sequence for the battery ultra scan is written inline in ScanBatteryUltraViewModel, while the other scan screens are having the same kind of logic moved out of their view models. I want this screen to match them without changing what the user sees.

Today startProgress launches in viewModelScope and counts from 0 to 100. Each step sends Event.ProgressUpdate and then waits 50 ms. After the loop it sends Event.CompleteAndShowInter. That is 101 updates, roughly 5050 ms in total. The other scan view models (norm, turbo charging, social apps, improving widgets) are handing their collection work to separate collectors or top-level functions that take the view model. Here I will do the same: move the loop into a standalone scan function and have startProgress just call it inside the existing launch. That keeps the viewModelScope lifetime, so progress still survives view recreation.

A function outside the class cannot see private members. So batteryUltraRepository has to lose its private modifier, as the sibling repositories do. The function also calls sendEvent, and that probably needs checking for visibility. The behaviour must stay the same. That means the same 0..100 range, the same delay, every update including 100 before completion, and exactly one CompleteAndShowInter. A test under virtual time should pin down that ordered event sequence and its total duration. The delay import in this file may end up unused and needs a look.